In the "my activities" list, a row whose activity has status 3, or any status outside the known set, can show a stale status label left over from another row whose view was recycled. Such rows should show an empty status instead of someone else's label.

In the adapter, the `when` on `data[position].status` sets the `itemActStatus` SuperTextView to a fixed phrase for statuses 1, 2, 4, 5 and 6. The `else` branch does nothing at all. Item views are recycled, so a row bound with status 3 or an unexpected value keeps whatever text the view last displayed, for example "活动进行中". The comment above the block says these values "set no status text", and that is exactly the problem. I'll have the `else` branch set the text to the empty string so every bind writes the label.

I could hide the view instead of clearing it. But hiding would need an explicit re-show in every other branch, and it would shift the layout. Clearing is the smallest fix that stays consistent with the other branches. I'll also reword the comment. A test should bind a status-1 item, then rebind the same holder with status 3, and check that the label is empty.